NTriplesDocument still relies on the old TextUtils compression helpers and on StructuredDataUtils for its RDF isomorphism check. Those have been superseded by TextUtils2 and RdfUtils elsewhere in the codebase. The class should move to the current helpers, so that it keeps compiling and behaves the same as other callers that compress text and compare structured data.

NTriplesDocument stores its N-Triples text compressed. The String constructor compresses it through TextUtils.compress, and getText decompresses it with TextUtils.decompress, where an IOException is caught and an empty string is produced. The equals method treats two documents as equal when their formats match and StructuredDataUtils.isIsomorphic reports the two texts as isomorphic. Other classes are moving to TextUtils2 for compress, splitQuoted and truncateAtWord, and to RdfUtils for structured-data checks. This class is one of the remaining callers of the old names, so I am switching it over: compress and decompress now come from TextUtils2, and the isomorphism check becomes RdfUtils.isomorphic.

I am keeping the behaviour as it is rather than reworking it. Decompress failures still fall back to an empty string, and equals still compares format first and only then the texts. I should confirm that TextUtils2.decompress still throws IOException, or the catch will no longer compile. I should also check that RdfUtils.isomorphic gives the same results as the old check. A test should round-trip text through compression, and should check that two documents with differently ordered but isomorphic triples compare equal while documents with different formats do not.